The widget applier relies on two of the project's own small helpers, a string "contains" check and a null-tolerant equality check. Both duplicate what the Kotlin standard library, already available to the project, provides. I want this file to stop depending on those helpers so it no longer ties itself to duplicate utility code. Widget handling must not change: providers must still be classified as clock, calendar, weather, gallery or battery by class name, and unclassified or "OTHER" widgets must never be replaced.

When the applier looks at an existing widget, it lowercases the provider's class name with the default locale. It then calls StringUtils.contains with case sensitivity on to test for "clock", "calendar", "weather", "gallery" or "photo", and "battery", in that order. Later it skips the widget unless the existing category is non-empty, is not "OTHER", and ObjectUtils.areEqual(typeName, existingCategory) holds. Those two helpers come from the unnamed package. What exactly they do beyond these calls is unclear, and the only thing this file needs from them is plain substring search and null-safe equals.

I'll switch to StringsKt.contains with ignoreCase false and Intrinsics.areEqual, importing them from kotlin.text and kotlin.jvm.internal. I'll drop the two old imports and keep DebugLog, Logs, StringPrefixUtils and the widget-type classes. I could write className.contains(...) and Objects.equals directly. Using the Kotlin calls keeps the arguments and their meaning identical, though, including a null typeName comparing unequal and so being skipped. The branch order and the per-type results stay as they are, and so does the lowercase step, which is why case-sensitive matching is still enough.

Other files probably use the old helpers too, so I still need to check whether they can be retired. A test should pin down the outcomes for class names containing each keyword, a name with both "photo" and "clock" (clock wins), an empty class name, and the skip paths: empty category, "OTHER", a null type name, and a mismatched type name.